The Account DAO implementation calls the database, its adapters, shared statement and query objects through one-letter methods and fields such as b(), a(), g(), l(), h(), c() and e(). What each call does is unclear, so nobody can easily check that each write commits only on success, always ends its transaction and gives its statement back. The class comment has the same problem. I want this DAO, and the sibling DAOs, to use the library's descriptive names and to keep their current behaviour, so that the transaction and statement handling can be reviewed and maintained.

Today every write in AccountDaoImpl follows the same pattern: __db.b(), then __db.a(), then __db.g(), a try block that performs the write and then calls __db.l(), and a finally or catch that calls __db.h(). The class comment is written in those same letters. The anonymous adapters override c() to supply the SQL and e() to bind an Account to the statement. getAll builds its query with RoomSQLiteQuery.e(_sql, 0) and finishes with _statement.g(). The behaviour looks correct, but only if the reader already knows which letter means which operation.

The call order and the surrounding comments suggest the mapping. b() is the check that no suspending transaction is open. a() is the main-thread assertion. g() begins the transaction, l() marks it successful and h() ends it. On the adapters and statements, c() is createQuery, e() is bind, and the insertion adapter's g() and h() return a single id and an id array. On the update adapter, g() is handleMultiple. The shared statement's a() and d() acquire and release it, and its fields c and a are mStmt and mLock. I will use the real library names: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, insertAndReturnId, insertAndReturnIdsArray, handleMultiple, acquire, release and RoomSQLiteQuery.acquire. The overrides must carry the names the base classes declare, so the framework actually calls them. A project-local wrapper or alias would only add another layer to decode.

Behaviour must stay the same, so I keep the statement order exactly as it is. In deleteAll the suspending-transaction check still comes before acquire(), and the main-thread assertion and beginTransaction come after it. The failure path still ends the transaction, releases the statement and rethrows. The success path still ends the transaction and then clears the lock by hand: if _stmt is the same object as mStmt, it sets mLock to false. I am not replacing that with release(), because I only want names to change here and not logic. In insertAll and insert the result is still returned only after setTransactionSuccessful, inside the try that ends with endTransaction in finally.

The comments need the same treatment. The class comment and the notes in updateAll and insertAll refer to __db.h() and __db.l(), and I will rewrite them with the full names. The comments that describe the SQL stay as they are, including OR ABORT, the id repeated in the WHERE clause and DELETE without a WHERE clause.

The same rename has to happen in CategoryDaoImpl, TransactionDaoImpl, LimitDaoImpl and probably the remaining DAOs, so the project compiles against one consistent API. TransactionDaoImpl needs extra care. It has a static helper called bind, and once the override is also called bind, an unqualified call inside the anonymous class would resolve to the override itself and recurse. Those calls must be written as TransactionDaoImpl.bind. LimitDaoImpl has comments that mention c and e, and those need updating too. I still need to check that the declared types of mStmt and mLock match how they are used here.

A test should run against an in-memory database off the main thread. It should insert a few accounts through insert and insertAll and check the returned ids. It should call updateAll and read the rows back with getAll, including null fields. It should insert a repeated id and expect the statement to abort and the transaction to roll back with no partial rows. Then deleteAll should leave the table empty and still work when called a second time, which shows the shared statement was freed. Calling a write from the main thread should fail the assertion.